The wallpaper detail screen for search results, together with its helper callbacks, is full of raw Android values. Toast durations are written as 0 and 1, visibility as 8 and 0, and there are bare request and result codes, window flags, preference modes, SDK levels, and intent action and extra strings. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want this screen's code to read in terms of the platform's and UCrop's named values, with the same behaviour as today, so it is easier to review and change safely.

The activity currently encodes framework meanings as literals. isNetworkConnected looks up the "connectivity" service by string. Every ToastHelper.error and ToastHelper.info call passes 0 or 1 as the duration. onActivityResult compares resultCode against -1 and 96 and requestCode against 69, and onCreate calls getWindow().setFlags(8192, 8192). Preferences are opened with mode 0, and the Lollipop check is written as SDK_INT >= 21. The permission dialog's positive callback builds intents from the raw strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS", and it builds the package URI with a StringBuilder appending a constant. Several of these spots carry comments whose only job is to translate the number.

The problem is readability and fragility, not a runtime fault. Each literal matches its framework value today. But the comments are the only thing that ties 69 to UCrop's crop request or 8192 to FLAG_SECURE. A reader who trusts the number without the comment, or who edits one side of a comparison, can break behaviour silently.

My approach is to replace each literal with the constant it already equals. That means Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, WindowManager.LayoutParams.FLAG_SECURE, MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and the Settings.ACTION_* names. This needs imports for Settings, WindowManager and Toast. UCrop is referenced already, so it needs no new import. The package URI becomes the plain literal "package:fenvinor.wallr100", because a StringBuilder joining two constants adds nothing. I could keep the numbers and polish the comments instead, but comments drift. Named constants are checked by the compiler, so that is the better choice. Where a comment only decoded a number, I drop it. Where it says something the constant does not, I keep the intent. Examples are the note that only a successful crop reaches the else branch and the note that a FLAG_SECURE failure is ignored on purpose.

The main edge case is making sure every replacement is value-identical, so behaviour does not move. LENGTH_SHORT is 0 and LENGTH_LONG is 1, matching the existing arguments. The crop branch condition keeps its exact structure: resultCode not OK or requestCode not the crop code, with a nested check for the UCrop error code. The ActivityNotFoundException fallback to the manage-applications settings screen stays as it is. The hint toast still follows startActivity, so it appears only once the details screen has launched.

The same cleanup belongs in the sibling callbacks that share this activity's style. The AsyncTask that saves the crystallised image and several runnables pass 8 and 0 to setVisibility. The share click listener uses "android.intent.action.SEND" and "android.intent.extra.TEXT". Those move to View.GONE, View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and their toasts get the named durations too. Other files with the same pattern probably exist and still need a look, but I am not assuming which ones.

Tests would mostly guard that nothing changed. A Robolectric-style test of onActivityResult should check two things. A crop result with RESULT_OK and the crop request code takes the success path. A result carrying UCrop.RESULT_ERROR resets transitionInProgress and shows the error toast. Another check should confirm the window has FLAG_SECURE after onCreate. Another should confirm that the permission callback starts an intent with the application-details action and the package URI.